When a menu opened by holding its button is dragged over and released below the last entry, the menu stays stuck open instead of closing. A release in the empty part of the list, past the last item, should close the menu the way a release outside it does.

On a move in CardMenuPopup, once the point lies inside listBounds, the code sets selecting = true before it knows whether any item is under the finger. It then computes pos from touchOffsetY divided by the 48dp item height and checks pos against itemMap.size(). If the finger sits in the list's padding or blank space below the last item, selecting is still true, and dismiss() probably treats that as a selection in progress and does not close. So a later release there leaves the popup open.

My fix is to set selecting only inside the branch where pos names a real item. At the same time I bound pos by itemContainer.getChildCount(), since the rows actually laid out are what the finger hits and itemMap may not match them. The Overflow and MaterialSpinner touch handlers that call into the popup change alongside this. A test should hold the overflow, drag below the last entry, release, and check the menu is gone. It should also check that a later tap opens the menu again.